Two behaviours of ObvazaFilter lack test coverage. When a filter projects two properties, such as code and name, each row should carry both columns, not just one. For the InventInfo product-and-barcode listing, an or-linked restriction on another field such as price should not shrink the result. Otherwise callers get silently wrong lists and counts.

The existing tests check that ObvazaFilter fixes, clears and counts restrictions on Valut. They also check that the plain InventInfo listing returns all 4 products and barcodes. Nothing pins down two cases. The first is a multi-property projection set through setProjectionProperties. The second is an InventInfo search that carries an or-linked restriction on a field other than the one the search works on. I suspect the projection path probably builds a single-property projection somewhere, so a second name is dropped or overwrites the first. The InventInfo path probably lets the price restriction reduce the count. I still need to check how the DAO builds both of these. Related DAO code is also starting to rethrow errors it used to only log, so broken projections or criteria would now surface instead of vanishing.

I am adding the checks to the existing tests rather than writing new fixtures, because the data is already seeded. For the projection, I filter on code 7105 with a unique eq restriction and project code and name. I then assert that the first row, cast to Object[], reads "[7105, иена]". For InventInfo, I add a price like "30" restriction linked with or and assert the count stays 4. Any DAO fix has to keep the existing counts passing too.